The shared fragment tag that CommonDialogFragment exposes for its confirm, timeout and prompt dialogs is called TAG15. The name is opaque and says nothing about its purpose. It should have a plain, meaningful name, and every activity and test that shows or looks up these dialogs should keep finding them.

Many screens share one fragment tag for their CommonDialogFragment prompts: feedback success, the logout confirmation, timeout and update prompts, and rebuild-order dialogs. They use the shared tag on purpose. ServingOrderActivity, ServiceChooseLawyerActivity and ServiceAgreementActivity call findFragmentByTag to dismiss or skip an existing prompt before they show another. The constant's name, TAG15, is unclear. I am renaming it to TAG. Keeping an alias or adding per-screen tags would either preserve the confusing name or break the dismiss-and-replace logic that relies on one tag.

Every use has to move together. That includes the showFragment and findFragmentByTag calls in activities such as FeedBackActivity, and the comments that mention the tag by name. The tests also look the dialog up by tag: FeedBackActivityTest, PushTest, LoginActivityTest and PayOrderActivityTest. They should keep asserting that the dialog appears under the renamed constant. The tag's string value probably stays the same, but I still need to check that. I also need to search the rest of the project for any remaining TAG15 references.